Calls to getSharedPreferences in the main activity pass a bare 0 as the mode argument. This appears in the question-loading branches and in saveArray and loadArray. A reader has to know the Android constant table to see which file mode is meant. We want every one of these calls to state the intended private mode by name, matching the application class. Stored data must stay readable exactly as before: same preference file names, same keys, same values. Nothing about what players see or what is saved should change.

In the main activity, the question loader reads an int "Num" from `preferences`. It then picks one of nine branches. Each branch calls getSharedPreferences("Quest", 0) and reads a different string key: AllQuestions, BonQuestions, MaQuestions, HisQuestions, BioQuestions, FTQuestions, ChemQuestions, PhyQuestions, or Questions in the fallback case. saveArray opens "preferencename" with mode 0, and loadArray opens whatever file name it is given with mode 0. The application class Trivia follows the same pattern when it writes the "Quests" and "Quest" files. The code works, but the bare 0 is a magic number. Nothing at the call site tells the reader that private mode is meant rather than some other flag value.

The fix is to pass Context.MODE_PRIVATE at every one of these sites. That constant is 0, so the mode handed to the framework is unchanged, and files already on a device open exactly as before. I am not collapsing the nine repeated getSharedPreferences("Quest", …) calls into a single call before the branch, even though the code invites it. That would be a separate refactor, and I want this change to touch only the mode argument. For the same reason, file names, keys and the branch order all stay as they are.

The main activity already uses the Context type, for example in the mContext parameter of saveArray and loadArray, so I expect no new import is needed there. I should still check that the build resolves it. Trivia extends Application and refers to SharedPreferences, but it does not import Context today, so it needs an import of android.content.Context alongside the call-site changes. Its commit() calls and the comment about synchronous writes stay as they are. Any other classes in the project that open preferences with a literal mode still need a look for consistency.

Behaviour should be identical. A useful test writes a value through Trivia's setter for a given num and confirms the main activity reads back the same JSON under the matching key. It should also round-trip an array through saveArray and loadArray, checking both the size and each element. Data written before the change should remain readable afterwards. Since MODE_PRIVATE equals 0, that holds by construction.